The ViewModel key-set provider, like the other Dagger factory classes, refers to Dagger's internal annotations and factory interface by unclear names (e_2, h_2, w_2, x_2). It should use Dagger's real type names so it builds against the actual library and is easier to read and maintain.

FullAddressViewModelKeySetProvider imports four dagger.internal types with unclear names. It is annotated with e_2, with w_2 carrying the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and with x_2, and it implements h_2<Boolean>. Going by how they are used, h_2 plays the role of Factory, w_2 of QualifierMetadata and x_2 of ScopeMetadata; a sibling factory passes "javax.inject.Singleton" to x_2, which fits scope metadata. e_2 is probably DaggerGenerated. I want to rename these consistently across every generated factory instead of adding per-file aliases, so the whole module agrees on one vocabulary.

Some siblings write fully qualified forms such as dagger.internal.e_2 or dagger.internal.h_2, and others also need inject.Provider2 replaced with dagger.internal.Provider, so a search for these names needs a careful look. The qualifier string, the Boolean type argument and the behaviour of the class body should stay exactly as they are. A test should check that the module compiles and that the key-set factories still return the same Boolean from get().